Some search handlers build local values and never use them. In the customer group list, find() builds a Path that is never read, and the search handler reads a Radiogroup called choiceAlloc that is never used. These should go so the handlers only hold what they need and are easier to read.

In ListCustGroup.find(), the method builds a Path to "/win_list_cust_group/win_list_CustGroup_find" and stores it in list. It then works on the injected win_list_CustGroup_find field directly, so list is never read. In the search handler, choice is fetched as a Radiogroup from "choiceAlloc" next to the text box and checkboxes. The filter logic goes on to check paymentequals and paymentnonequals, but as far as I can tell choice is never read. If choice were used to filter, that would be a behaviour change, and this is only a cleanup, so I am deleting both locals rather than wiring them in.

One edge case needs a check. A Path lookup for "choiceAlloc" returns null if the component is missing, and the cast has no effect. So removing it should not change behaviour, although the zul still probably declares the radiogroup. The matching cleanup in LovItemCode drops an unused Paramlovitemcode. A quick manual check is enough here: open find, search, and confirm the results match what they were before.